Clean up the player-sitting mixins so they read more plainly. DATA_SITTING is declared in one spot but assigned in a separate static block at the bottom of the class, which is easy to miss. Player-type checks are also written as negated equality. The behaviour must stay exactly the same.

In PlayerMixin, DATA_SITTING is declared as a blank static final field. A static block at the end of the class then assigns it through SynchedEntityData.defineId(Player.class, EntityDataSerializers.BOOLEAN). The Javadoc even points readers to "the static block", so anyone reading the field has to go looking for where it gets its value. I'll move that call into the field's own initializer, delete the static block, and reword the comment to say the accessor is registered when the class loads. The call and its position in class initialization are unchanged. Only one static initializer exists, so moving it can't reorder anything, and defineId still runs exactly once for Player. That matters because registering it twice would misalign the synched data ids.

While I'm in these files, the other mixins get matching small tidy-ups. The !(x == PLAYER) checks become x != PLAYER, and a redundant cast in another PlayerMixin constructor goes away. None of this changes behaviour. The thing to check is that sitting still syncs, poses correctly and renders offset in game.